The widget theme class and its nested holders (TextSizes, ThemeColors, WidgetDimensions, WidgetDurations, WidgetSizes and its Large, Medium and Small size classes) carry a stability annotation under an unclear short name, u_2 from package c2. A reader cannot tell what it means without chasing that import. This should be readable the same way the other theme and widget files in the project are being made readable, with Compose runtime names in place of the opaque ones. The stability parameter on each class must stay exactly as it is, so the widgets recompose as they do now.

Right now every class in this file, the outer WidgetThemeManager and each nested holder, is marked with @u_2(parameters = …), imported from c2. The name tells nothing. Judging by how it is used, on classes next to a $stable field and with a parameters argument, it is the Compose compiler's stability marker. The parameter values are not all the same: WidgetThemeManager, TextSizes, WidgetDurations, WidgetSizes and its three size classes use 1, while ThemeColors and WidgetDimensions use 0. Those values have to carry over unchanged.

The fix is to use androidx.compose.runtime.internal.StabilityInferred directly. This matches what is being done in the sibling files. AppDesignSystem swaps the same c2.u_2 import for StabilityInferred. The BeldaLio widget classes do the same and also rename the composer helpers to Composer, ComposerKt and ComposableLambdaKt. Using one name across all these files keeps them consistent.

I considered leaving a local alias or a comment next to u_2, but that still leaves an indirection that every reader has to work through. Using the real annotation is clearer and changes nothing at runtime. This file has no composable functions, so I don't need the Composer or ComposerKt imports the widget files pick up. Only the StabilityInferred import is needed here.

There are a few edge cases. The c2.u_2 import has to go completely. I also need to confirm no other symbol in this file still comes from c2. The remaining c4 and b7 imports are a separate matter and stay as they are. The SourceDebugExtension annotations and the $stable and STABLE_VERSION fields stay exactly as written. ThemeColors declares STABLE_VERSION = 8 and WidgetDimensions declares $stable = 8, while the others declare 0. These values should keep lining up with the parameters argument, so I won't touch them. The nested LargeWidgetSize, MediumWidgetSize and SmallWidgetSize classes are easy to miss because they sit one level deeper, inside WidgetSizes, so I'll check each of them.

Beyond this file, the other theme and widget files should be updated to the same name so that nothing in the project still depends on c2.u_2. Whether c2.u_2 itself can then be removed depends on whether anything else still references it. That still needs a search, so I won't assume it is unused. I also need to confirm the Compose runtime artifact that provides StabilityInferred is on the classpath for this module. It probably is, given the other widget files import from androidx.compose.runtime.

As for tests, there is no behaviour to assert beyond the module compiling and the annotation values surviving. A reflection check could confirm that WidgetThemeManager and its nested classes carry StabilityInferred with the expected parameters values, 1 or 0 as listed above. The check would also confirm that $stable reads 0 on the classes that declare it and 8 on WidgetDimensions. That would catch a mistyped parameter. Beyond that, building and rendering the widgets, with the colors, dimensions and sizes looking as before, is enough to show nothing else shifted.